The APK download service talks to the file-download library and the support notification builder through single-letter methods such as `a()`, `b(4)`, `c(...)`, `q()` and `d()`. Nobody can tell from reading it which listener callback is "pending" and which is "error", or what each builder call sets. It probably doesn't build cleanly against the published libraries either. I want the download flow written against the libraries' real, named public API so it is readable and maintainable. The service should behave exactly as it does today:

- same notification content and flags
- same handling of a reused file
- same install step on completion

**What the service does now.** It builds a task from `FileDownloader.a()`, chains `.a(url)` and `.a(fileStorePath)`, attaches a `FileDownloadListener`, and fires it with `task.d()`.

- The listener overrides three `a` methods, two `b` methods and one `c`. They differ only in their parameter lists.
- The only clue to which is which is the log string inside each: "pending", "progress", "pause", "warn", "error=>", "complete".
- On the pending callback it builds a `NotificationCompat.Builder` with `b(4)`, `a(true)`, `c(1)`, a ticker, a title and an icon, then posts `notificationBuilder.a()`.
- On completion it checks `!task.q()` before updating the notification, then calls `ApkInstaller.installApk(filePath, ...)`.

**Why it needs rewriting.** The trouble is that every call site leans on overload resolution over meaningless names. `a(boolean)`, `a(String)`, `a(int)` and `a()` on the builder are four different operations. `c(int)` and `c(String)` are unrelated too. Anyone touching this has to reverse-map each call by argument type, and any mismatch with the library's actual method names is probably a build failure.

**How I'll map the names.** I'm rewriting against the named API rather than adding a wrapper. A wrapper would hide the same confusion one layer down, and the other download and notification code in the project needs the same treatment anyway.

- The entry point becomes `getImpl()`, `create(url)` and `setPath(...)`.
- The callbacks become `pending`, `progress`, `paused`, `warn`, `error` and `completed`, each matched by signature and log tag.
- On the builder: `b(4)` becomes `setDefaults(4)`, `a(true)` becomes `setOngoing(true)`, `c(1)` becomes `setPriority(1)`, the string `c` becomes `setTicker`, the string `a` becomes `setContentTitle`, the int `a` becomes `setSmallIcon`, and the no-arg `a()` becomes `build()`.
- The context lookup becomes `FileDownloadHelper.getAppContext()`.
- `q()` becomes `isReusedOldFile()`.
- `d()` becomes `start()`.

I keep every literal value, string resource and the order of notify and cancel calls exactly as they are, because the goal is readability, not a behavioural change.

**Edge cases and related changes.** The risky spots are overloads where the same letter hides different meanings. In `PushNotifier`, `a(long)` is `setWhen`, `b(String)` is `setContentText`, and `b_2` is `InboxStyle`, with its `a` being `addLine`. The reused-file branch has to keep its negation so that a reused file still skips the notification but still installs. `PictureDownloadService` uses the same listener shape and gets the identical mapping. The Weibo auth code in `LoginActivity` and the `DiskLruCache` use in `DiskCache` have the same kind of unclear names and change alongside this. Other callers of these libraries probably need the same pass, and that still needs a look.

**What to test.** The `@Override` annotations should make the compiler pin down that each renamed callback really overrides the library method. Beyond that, a test should check:

- `completed` calls `installApk` with the stored `filePath` whether or not the file was reused.
- The notification ticker is only updated when the file was not reused.
- The pending notification carries the ongoing flag, priority 1 and the formatted "is downloading" title with the app name.